The field that holds the currently shown native ad is called `adSession` in the home fragment and the match details screen. It actually holds a `NativeAd`, not a session. The name misleads readers of the ad lifecycle code, so it should say what it holds.

HomeFragment keeps its loaded ad in a public `adSession: NativeAd?`. HomeNativeAdListener destroys the previous value and assigns the new one. onDestroy calls `adSession?.destroy()`. MatchDetailsActivity has the same pattern. Its NativeAdLoadedListener reads and writes `activity.adSession`, and that activity also has a `loader` field that is really a MatchEventAdapter. "Session" suggests some wider ad lifecycle object. It is really just the one ad instance that has to be released. I'm renaming to `nativeAd` because that matches the type and the parameter name the listeners already use.

This is a pure rename, so behaviour stays the same. Every access has to move together: the fragment's own onDestroy, HomeNativeAdListener, and the Java NativeAdLoadedListener, which reaches the `@JvmField` directly. The comments that mention adSession get updated too. I'll also rename `loader` to `eventAdapter` in MatchDetailsActivity, and its uses probably need checking. The build compiling is the real test here.